Screens that play audio or voice messages inside their rows have no shared hook on the base fragment for "show the player" requests. Callers asking a fragment to show the music player, or the player for a peer's voice message, need to be able to make that request on any fragment. By default it should do nothing, because the row already plays the audio and shows its progress.

BaseFragment gives its subclasses default behaviour, for example canGoBack returning true. It has nothing for showing a player. Row views such as AudioView and VoiceView play their audio in place, showing progress or a seek bar inside the row. Code that wants a fragment to bring up the player for music, or for a given peer's voice message, has nothing to call. I am adding two no-op public methods, showPlayDialog() and showPlayVoiceDialog(Peer peer, long id). In the second, id names the message and 0 means any message. I am choosing empty defaults over an abstract method or a dialog built in the base class. Every fragment stays valid without changes, and there really is no separate player to show. A subclass that does have one can override these methods.

This needs an import of im.actor.core.entity.Peer. I should check which callers will use these methods, and whether any subclass already declares a method with the same signature that would now quietly become an override. A test should pin down that both calls on a plain BaseFragment return without side effects. It should also check that an override is reached when called through a BaseFragment reference.